The generated ButterKnife view-binding classes for our activities, starting with the order detail screen, call helpers under unclear names such as butterknife.a.b_2 and butterknife.a.a_2 with methods named a and b. They are hard to read, and they probably don't resolve against the ButterKnife library we build with. The bindings should use the library's own named helpers for finding required views, casting them and wiring debounced click listeners. Field assignments, error descriptions and click behaviour must stay exactly as they are today, so these screens build and behave like the rest of the app.

OrderDetailActivity_ViewBinding's constructor fills eighteen fields on the target, from titleBar through assessLayout plus mLabelRecyclerView. Each one comes from a four-argument b_2.a call that takes the source view, an id, a description such as "field 'tvPrice'" and the expected class. btn_confirm is handled differently. A three-argument b_2.a call finds it as a plain View, b_2.b casts that view to Button for btnConfirm, and the view is kept in btnConfirmView so an anonymous a_2 can forward clicks to target.onClick. iv_msg only gets the listener and is kept in ivMsgView. The names a, b, a_2 and b_2 are unclear, and the overloads of a differ only by arity, so the code is hard to follow.

I think the problem is that these calls probably don't match the classes the ButterKnife dependency exposes, so the bindings either fail to compile or depend on something nobody can explain. Each call has a direct counterpart in butterknife.internal. The four-argument lookup becomes Utils.findRequiredViewAsType, the three-argument lookup becomes Utils.findRequiredView, b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener with its callback doClick(View). I keep every id and description string unchanged, because those strings are what the library puts in its error when a required view is missing.

I could write the lookups by hand with findViewById and explicit casts. I'd rather not. That drops the descriptive missing-view and wrong-type errors, and it drops the debouncing the listener provides today, since it looks like a debounced click listener already. It would also make this screen differ from the other binding classes, which follow the library's shape. Keeping the single lookup for btn_confirm, with castView on the same view, avoids a second search of the hierarchy and keeps the field and the listener on one instance.

On edge cases, the "field ... and method 'onClick'" description has to stay on the shared lookup so a missing btn_confirm names both uses. The iv_msg lookup keeps "method 'onClick'" alone because no field holds it. The forwarding still goes through target.onClick(clickedView) with the clicked view, so the activity can keep switching on the view's id. I still need to check that the unbind method further down clears btnConfirmView and ivMsgView and detaches their listeners, and that nothing else in the file still uses the old names.

The same swap is needed in OrderMsgActivity_ViewBinding and OrderListActivity_ViewBinding, which only use the typed lookup. AccountSettingActivity and AboutActivity need binding classes written in the same style. AccountSettingActivity follows the same pattern as this file, with one view as both field and click target and one view that is click-only. TitleBar is the type several of these bindings cast to, so it has to be a real View subclass the typed lookup can check against. Other binding classes probably reference the old helpers too and need the same sweep.

A test should inflate the order detail layout, build the binding against an OrderDetailActivity, and assert that every field is non-null and of the declared type. It should check that btnConfirm is the same instance that receives clicks, and that a click on btn_confirm or iv_msg reaches onClick exactly once with that view. It should also check that a layout missing a required id fails with a message containing the field description. Presumably it should also confirm that unbind clears the listeners and that a second unbind throws, as the new binding classes do.